Saved-state dispatch in CallbackDispatcher builds its empty Bundle through a roundabout call that passes a zero-length copied array of key/value pairs into a custom factory. It is hard to read and depends on project-specific helpers. The empty bundle should be created the standard, readable way, with unchanged behaviour.

Right now the save path in CallbackDispatcher casts the target to SavedStateRegistryImpl and starts with an empty bundle. It gets that bundle from BundleFactory.bundleOf, spreading the result of Arrays.copyOf on an empty KeyValuePair array with length 0. That is just a convoluted way of saying "no entries". Restored state that no provider has consumed is then carried forward into this bundle, and provider output overrides entries with the same key. None of that logic needs the custom factory. AndroidX's bundleOf() with no arguments gives the same empty Bundle directly, so I'll use it and drop the BundleFactory and KeyValuePair imports.

I should check whether Arrays is still used elsewhere in the file before touching its import. I also need to confirm that androidx.core is already a dependency, and whether BundleFactory or KeyValuePair are used in other files. A test should pin down two things: unconsumed restored keys appear in the saved bundle, and provider output replaces entries that share a key.